When the broker home is opened from the more tab, there is no fund overview, so tapping the balance or owner-balance entries does nothing at all. These screens should open with just the broker overview and carry a fund overview only when one exists.

Right now BrokerBalanceViewModel's navigateToBalance and navigateToOwnerBalance return early when state.fundOverview() has no value. A broker home opened from the more tab never gets a fund overview, so the tap is silently dropped. The cause is that BrokerBalanceNavigator declares fundOverview as a non-null FundOverview. The same non-null requirement runs through BrokerBalanceNavigatorImpl, BrokerCashOutActivity.createArguments and BrokerChargeActivity's argument builder. I could add separate no-fund navigation methods, but the data is simply optional. Making the parameter nullable across the whole chain is smaller and keeps a single path.

The broker overview is still required, and its early return stays. Every consumer downstream still needs a look to confirm it copes with a null fund overview. In the same work, the charge payment path stops being a TODO: it opens ReceiptDataEntryFragment and passes the charge type through. A test should pin down that navigation fires with a null fund overview and is still dropped without a broker overview.